In the wallpaper view, the code that caches a theme's bundled wallpaper and the code that gathers installed theme apps use local names that say nothing about their purpose: `outputStream2`, `intent` and `intent2`. When you read the copy loop and the cleanup order, you have to work out which stream is the buffered wrapper. When you read the theme queries, you have to work out which launcher category each intent targets. Please give these locals names that describe their role, with no change in behaviour, so the code is easier to review and maintain.

In `cacheThemeWallpaper`, three streams are in play. `inputStream` reads the raw resource, `outputStream` is the `FileOutputStream` on `themeInfo.wallpaperPath`, and `outputStream2` wraps it in a `BufferedOutputStream`. All the bytes go through `outputStream2`. The finally block closes it before `outputStream`, and the comment there explains that this ordering flushes the buffered bytes first. The name `outputStream2` hides the very fact that the comment depends on, so I'm renaming it `bufferedOutput`. The comment and the close order then match up at a glance.

In the theme-collection routine, after the action-based queries, two `android.intent.action.MAIN` intents are built. The first takes the category `com.fede.launcher.THEME_ICONPACK` and the second takes `com.anddoes.launcher.THEME`. Each is passed to `queryIntentActivities` and then to `collectThemeApps`. I'm naming them `iconPackIntent` and `themeIntent` after what they query. I considered folding them into a small helper that takes a category, but that would change the structure around the existing catch of `Exception | OutOfMemoryError`. A rename keeps the scope narrow.

This is purely a rename. The copy loops, the `available() >= 1024` check, the close order, the categories and the query order all stay exactly as they are. I'm leaving the byte-at-a-time copy alone even though it is slow; performance isn't the goal here. Related files are getting the same treatment. `ThemeStoreAdapter` renames its flag to `lowPriority`, `MineThemeAdapter` renames `bb` and `theme_Data`, and literal toast durations and the wallpaper mode value become named constants. None of those need anything from this file.

Since behaviour doesn't change, a test only needs to confirm that nothing regressed. The cached wallpaper file should match the resource byte for byte. The buffered stream should still be closed before the file stream. Theme apps exposed only through either category should still be collected. If an exception is thrown partway through collection, the results gathered so far should be kept.